The recorder API uses misleading names. setLimit sets the audio source, setSourceType sets the maximum duration, setMode sets the channel count, writeFrame prepares the recorder, and start2 starts it. Anyone reading startRecord or writing a new engine gets this wrong. Each method should be named for what it actually does, with behaviour left unchanged.

Today startRecord in the wrapper calls setLimit(1), setOutputPath, setSourceType(60000) and setMode(i). It then calls writeFrame and treats a false result as failure. Last it calls start2. Reading the engines shows what these really do. In MediaRecorderEngine, setLimit forwards to mediaRecorder.setAudioSource and sets format and encoder, and setSourceType forwards to setMaxDuration. In VoiceRecorder, setLimit stores audioSource, setSourceType stores maxDuration, setMode stores channelCount, and writeFrame is the step that moves INITIALIZING to READY. VoiceRecorder already throws "must call setAudioSource before prepare", so those names are the obvious target.

I'll rename the abstract methods in AudioRecorder to setAudioSource, setMaxDuration, setChannelCount, prepare and start. I'll update both engines, VoiceRecorder's comments, and the wrapper's calls, and rename its int i parameter to channelCount. I'm renaming rather than adding aliases because aliases would keep the confusing names around. The call order and the argument values stay the same, so the 1 still goes to the audio source and the 60000 to the max duration. Any other subclass or caller of the old names still needs a look. A test should check that startRecord on a mock engine passes those values to the matching setters and returns true only after prepare and start succeed.